The gift wall contract declares nothing on its data-fetching or loading roles. The remote class that fetches the gift wall cannot override anything through it, and presenters have no way to trigger a load. The contract should describe fetching and loading the gift wall, including a refresh.

Inside GiftWallContract, the interface named Presenter extends BaseModel and the one named Model extends BasePresenter, and both are empty. GiftWallRemote implements GiftWallContract.Presenter and marks getGiftWall with @Override. With an empty interface there is nothing to override, so that class cannot compile as written. The names look swapped against the base types, and I can't tell why. Renaming them would break GiftWallRemote and probably other callers, so I keep the names and put each method on the role its base type implies.

The BaseModel-side interface gets getGiftWall(GiftWallRequest), returning an RxJava Observable of ApiResult<GiftWallResponse>. This matches the other contracts' Model interfaces, which return Observable<ApiResult<...>>. The BasePresenter-side interface gets loadGiftWall(GiftWallRequest, boolean refresh), so a caller can ask for a fresh reload. The interface comment says only the view declares methods, which will no longer hold, so it needs a look. A test should check that GiftWallRemote compiles against the contract and passes the api result through unchanged.